The Flutter entry activity passes the BLE timer page its device type, title and MAC list under hand-typed string keys. The same keys are typed out again in the tab activities. A single typo or rename would quietly break the hand-off. Every sender and reader should use the same shared key names.

Right now ActivityMain builds a map with the literals "DEVICE_TYPE", "DEVICE_TITLE" and "GROUP_DEVICE_MAC". It hands that map to NativeNavigationUtil.createBleTimerPageIntent. ActivityTabBase does the same with intent extras in openTimerList and reads "GROUP_DEVICE_MAC" back in getGroupDevices. Nothing ties these strings together. If one side is misspelled, the receiver just gets null. In getGroupDevices a null list is skipped, so the failure makes no noise.

ActivityCMDBase already serves as the base that ActivityTabBase extends. So I'm referencing DEVICE_TYPE, DEVICE_TITLE and GROUP_DEVICE_MAC there. ActivityTabBase inherits them, and ActivityMain qualifies them with ActivityCMDBase. I still need to check that those fields exist and hold exactly the old literal values. WIRING_TYPE needs the same check. Anything that reads the bundle, and the keys consumed inside createBleTimerPageIntent, must stay unchanged. A test should confirm that the intent built from ActivityMain carries the expected type, title and MAC list under those keys.